The two main activities hold the grid layout manager and the confirmation dialogs in one-use local variables, and names like alert11 add noise. The wallpaper grid setup and the dialog display should read more directly, with no change to what users see.

In MainActivity the RecyclerView gets a two-column GridLayoutManager through a local layoutManager that is used only once. Two AlertDialog.Builder blocks end by storing alert.create() in alert11 and then calling show(). MainActivity2 does the same with layoutManager and a local named alert built from builder. None of these locals is read again, and alert11 tells the reader nothing. I'll pass new GridLayoutManager(this, 2) straight to setLayoutManager and chain create().show() on the builder, in both activities so they stay alike.

I'm not turning the dialog code into a shared helper. The builders set different listeners in each place, and that would be a bigger change than this cleanup needs. Behaviour has to stay exactly the same: a fresh dialog on every tap, the same two-column span, and the drawer still closing after each item. That is what a manual or UI check should confirm. Nothing else refers to these locals, so no other code has to change.